App's startup and ad-provider setup code carries dead statements. These are locals that get computed and never read, such as a time comparison, a random UUID, and copies of config fields. They make the startup path harder to read and review. The wanted outcome is that these leftovers are gone and app behaviour stays exactly the same.

In onCreate, App reads System.currentTimeMillis() and works out a comparison against Long.MAX_VALUE into a local called comparison. That local is never used. It also makes a UUID string, id, that nothing reads, before it increments sessionNumber. In the consent setup, enabledKey is copied from App.instance.providerConfig and then ignored. In the provider loop, registry is copied from providerConfig, but the loop goes to this.providerConfig.registry directly anyway. These statements look like leftovers, and the cleanest fix is to delete them rather than wire them into anything.

The one thing to be sure of before deleting is side effects. currentTimeMillis and randomUUID only produce values, and the field reads have no side effects unless a getter is involved, which none of these are. So dropping them leaves behaviour unchanged. The same tidy-up fits the sibling code: unused TAG locals in the rewarded-ad callbacks, a fragment tag string built and never used, and bare toString() calls. There is nothing new to test. The existing startup tests should still pass, and sessionNumber should still be read from "app_session_number" and incremented as before.